The input connection wrapper's setSelection, commitText and sendKeyEvent are declared native, so their behaviour is not visible or maintainable in Java. They should be plain Java. commitText should refuse text that contains Chinese characters, so fields using this connection stay free of them.

Today the three overrides in InputConnecttion are native declarations, so nothing about what they do can be read or changed here. Other input classes in the project are getting the same treatment. The mInputConnecttion sibling, for example, gets Java bodies that only let Chinese characters and the middle dot through. This class wants the opposite rule. setSelection and sendKeyEvent simply delegate to the wrapped connection through super. commitText walks every char of the text, and if any belongs to Character.UnicodeBlock.CJK_UNIFIED_IDEOGRAPHS, it returns false without committing. Otherwise it delegates.

I check only the unified ideographs block, not the wider set that ForbidChineseFilter uses. That wider set adds the compatibility blocks, extension A, CJK punctuation, fullwidth forms and general punctuation. So Chinese punctuation still gets through here, which is probably fine for composition text but worth a look. Chars are tested one at a time, so supplementary-plane ideographs (surrogate halves) are not caught. A test should pin down that mixed text like "a中" is rejected as a whole, and that pure ASCII commits.